The view-binding class for the normal find-goods fragment does not build. It refers to layout and id resources through `R$layout` and `R$id` names, and these do not resolve against the transport module's R class. The same problem affects sibling binding classes in other modules. I want these classes to compile and keep working as before: inflating, binding, and reporting the first missing view by its resource name.

`FragmentFindGoodsNormalBinding` currently imports `com.dorvilix.chaohaoyun.transport.R$id` and `R$layout`. It uses them for the `fragment_find_goods_normal` layout in `inflate` and for `rv_content` and `srl_content` in `bind`. I'm not sure why those names have that form. But in Java source, a nested resource class is reached through its enclosing type, so `R.layout` and `R.id` are what the compiler expects. The `$` forms do not resolve. The cleanest fix is to import the module's `R` and qualify through it.

I'm swapping the two imports for imports of `R`. That leaves the same single-type import twice. Java permits a duplicate identical import, so I'm accepting the redundancy for now rather than restructuring. Fully qualifying every reference is the other option the code suggests, but it would be noisier for no gain. Behaviour otherwise stays the same. `inflate` still passes `false`, then calls `addView` when `attachToParent` is set, so that case still needs a non-null parent. `bind` still checks `rv_content` before `srl_content`, and it breaks out of `missingId` with `id` set to the first missing view. The same edit is needed in the other binding classes: `LayoutPaymentListBinding` in usercenter, the shipper bindings in transport, and `LayoutAbnormalListBinding` in source. In those classes, comments that mention `R$id` should be updated to the `R.id` spelling too. A test should confirm the module compiles, and that binding a root without `srl_content` throws a `NullPointerException` naming that resource.